The call-record model's accessors don't say what they do. The row check box is read through isFavorite, the star through isMarked, and the playback state through getDuration. In the model class, setType writes the playback state and setPath writes a field called number. As a result, the player controller's delete and play/pause logic reads as if it were checking durations and favorites. I want the record's accessor names to match what they return, and every caller, including the player controller, to use them, so the code can be read and maintained safely.

Today the player controller relies on the misleading names. The bulk delete loop picks rows with isFavorite(), which is really the check box. It keeps starred rows via isMarked() and sets msg_warning_remove. It decides whether to call stop() by comparing getDuration() against PlaybackState.PLAYING and PAUSED. The single-record delete does the same. setCurrent stores the playback state through setType. The play/pause toggle switches on getDuration().

The behaviour is correct, because each accessor returns the field the caller wants. The problem is purely in the names. So I'm renaming, not rewiring. The model fields become fileName, contactName, phoneNumber, state, playbackState, callType, comment and starred. The interface gains isStarred, isChecked, getPlaybackState, setPlaybackState, getCallType and so on. Every caller has to follow, including the adapter, which currently shows getNumber and getContactName in swapped slots, and other users of the interface that still need checking. The alternative is to keep the old names and add explanatory comments, as the existing ones try to do. That leaves the trap in place, so I drop those comments.

The danger is a rename that silently changes which field is read. In the controller, the old getDuration must become getPlaybackState and not the new getDuration, which now returns the real duration. Likewise isFavorite must become isChecked and not isStarred. A test should pin down three things. A checked, unstarred record that is PLAYING or PAUSED stops the player. A starred one sets the warning instead of being deleted. The play/pause toggle pauses a PLAYING record.